The verification server now sends some data encrypted, such as the order hint of a picture (nine-diagram) verification and upload parameters, but the SDK can only encrypt the slider trace. It has no way to read what comes back. The client needs to decrypt that data with the same cipher, the same key taken from the request code, and the same layout the trace encryption writes, so the new picture verification can work. The existing trace encryption must produce exactly the same output as before.

Today the encrypt method in TraceEncryption returns an empty string for null or empty data or a null key. Otherwise it takes the first 16 UTF-8 bytes of the key, zero-pads them, and turns them into four ints inline. It packs the plain bytes into little-endian words with the length stored in an extra last word, runs XXTEA with DELTA, and Base64-encodes the words with NO_WRAP. DELTA, toInts and toBytes are all private. A decryptor has to mirror this exactly. I could copy the helpers and the key padding into a new class, but two copies of the word packing and the key truncation could drift apart, and then decryption would quietly stop matching. So I'll make DELTA, toInts and toBytes package-private. I'll also pull the key derivation out into a keyOf helper that both sides call. The encrypt method keeps the same steps and the same output.

The decryptor sits in the same package. It decodes the Base64 and rejects input shorter than 8 bytes or not a multiple of 4. It unpacks without a length word, runs the rounds in reverse, and reads the length from the last word. It refuses a negative length or one longer than the payload minus that word, and returns null for bad Base64. A test should round-trip text through both: multi-byte UTF-8, keys shorter and longer than 16 bytes, and malformed or truncated input that must give null. The picture page itself also needs dialog support elsewhere, such as the listener list, TalkBack detection and text measurement, and the slider test grows into a broader confirm test.